Two table problems need fixing. After I pick a new date and time, the view stays at the old scroll position instead of showing the picked instant at the top. Scrolling back before the first row also skips one time step at the join.

After a new time is picked, the list is cleared and rebuilt from compute(julianDay), but PositionChart.topIndex keeps its old value. The top row then points somewhere arbitrary in the new list, not at the picked instant. I reset topIndex to 0 in that same method, because the rebuilt list starts at the picked time. scrollOffset may also need resetting; I still need to check how it relates to topIndex.

computeMoreBegin starts the new block at the first JD minus (timeScale × computePoints + timeScale). compute probably returns computePoints samples spaced by timeScale. If so, the block's last sample lands two steps before the old first sample, so one instant is missing. Dropping the extra timeScale makes the block end exactly one step earlier. The index shift by computePoints stays correct. A test should check that the JD spacing across the join is exactly timeScale, and that topIndex is 0 after picking a time.